The static field AppUtils.unreadCount holds a pixel value that screens use as a bottom margin for buttons, lists and content holders, but its name suggests a count of unread items. That misleads anyone who reads or touches the layout code. The field should carry a name that says what it holds, everywhere it is used, with no change in layout behaviour.

In BatchActivity.applyBottomMargins, when AppUtils.unreadCount is positive, that value becomes the bottom margin in pixels of postButton and recyclerView. Nothing changes when it is zero or less. The same pattern repeats in MediaUtils.setBottomMargin, OnboardingActivity, TemplateDetailActivity, MyPostActivity, LanguageSelectActivity, PostDetailView and SearchActivity. Every bottom-margin use treats the value as the navigation bar height, which is what keeps content above that bar. The name "unreadCount" is simply wrong, and it has already misled people: some comments talk about "the unread count" or "unread items". I'm renaming the field to AppUtils.navigationBarHeightPx. Adding a second field and leaving the old one in place would give two sources of truth.

This is a pure rename. The `> 0` guards and the margin values stay exactly as they are. Beyond the files listed, AppUtils itself has to change, and so does whatever code assigns the value, probably a screen-metrics helper. I still need to search the whole project for any remaining references, and for any code that really does use the field as an unread counter. Comments that still say "unread" should be corrected as well. The build is the main check. A test could confirm that a positive navigationBarHeightPx sets exactly that bottom margin, and that a value of zero leaves the inflated margins alone.